The recommendation callback in the quote screen no longer fits the view model. The rationale lists are built as untyped `ArrayList<Any>`, and the result is written straight into `recommendationList` as a property. Since the view model's recommendation API changed, this closure needs to match it again. Rationale items should be typed, and the trend line tab should behave as it does today.

Today this closure handles the recommendation response. It sets the rationale visibility and logs the carousel list. It then builds two lists by splitting each rationale message with `splitRationaleStringToList()`: one for the carousel and one uncapped list for the sheet. Both are declared `ArrayList<Any>`. When the selected scrip's call type is not `RecommendationType.NONE`, it assigns `data.data` to `viewModel.recommendationList` and shows the trend line tab. Otherwise, and also in the outer else branch, it assigns a fresh empty `ArrayList()` and hides the tab.

The quote view model is being reworked, so the closure has to go through a setter, `setRecommendationList(...)`, instead of assigning the property. The sibling error closure gets the same treatment, so both paths stay consistent. I am typing the lists as `ArrayList<RationaleViewState>`. That only compiles if `splitRationaleStringToList()` returns `RationaleViewState` items, which I still need to confirm. Typed lists also let whatever consumes the carousel and sheet lists avoid casts; those consumers need a look too.

Behaviour must not change. Each empty case still passes a new empty list rather than clearing the old one. The tab toggling stays tied to the same branches.

A test should check three things: a non-NONE call type leads to `setRecommendationList` with the response data and the tab shown; NONE, or the outer else branch, yields an empty list with the tab hidden; and the sheet list stays uncapped.